On the multi-input screen, holding the voice button can start recording when the finger has already lifted. This happens when the permission grants arrive late. A grant after the finger lifts should not record. A microphone grant while the button is still held should go on to ask for storage instead of skipping it. The existing test should pin this down.

Today the TAKE_VOICE and TAKE_SAVE branches of onRequestPermissionsResult in MdjfInputsActivity show mPop and call mAudioRecoderUtils.startRecord() on any grant, without checking the press. If the finger lifted while the dialog was up, no release event comes to stop that recording. The TAKE_VOICE branch also skips the storage request. I'll have TAKE_VOICE call requestPermissions() again only if btn_addVoice.isPressed(), so storage is asked next or recording starts. TAKE_SAVE will record only under the same check. While I'm there, I'll guard each grantResults index with a length check, since an empty result array would throw.

For the test, I'm extending the existing MdjfInputsActivityTest case with a shared helper in ActionActivityTest. With both permissions denied, the helper presses and grants the microphone. It then asserts that storage is requested next and that mMediaRecorder is still null. Next it grants storage and asserts a recorder exists. Last, it presses, lifts, and only then grants the microphone, and asserts that nothing records.